The Rx-facing session context source cannot express missing or null values. A modify on a key that has no value yet is typed as if the current value always exists, even though the underlying data source hands the transform null in that case. Storing null under a key is not possible at all. Callers need nullable reads in modify and nullable writes in upsert, matching the coroutine data source.

Today WrappedCoroutinesDataSource bridges every SessionContextSource call to coroutines through a small helper object per operation. The helpers are ModifyCoroutine, ContextFetchCoroutine, RemoveCoroutine and UpsertCoroutine. Each is constructed with the arguments and invoked with (), inside rxCompletable or rxSingle on InMemoryContexts.CONTEXT. The types disagree across layers. modifyValue promises a transform of (T) -> T, but the suspend modify extension receives the current value or null and takes (Any?) -> Any?. upsertValue only accepts a non-null Any, while the upsert extension already takes Any?. I want (T?) -> T and Any? throughout. I'll make the modify extension generic so the type flows through unchanged. Then the wrapper can call wrapped.modify, fetchContext, remove and upsert directly, rather than keeping the helper classes and widening their types as well. The extensions also log the call and the thread name, so logging stays in one place.

Because these are overrides, the SessionContextSource interface signatures have to change too. Its other implementations and callers probably need updating. I still need to check whether the helper classes are used anywhere else before dropping them. Tests should pin down four things. modifyValue on an absent key passes null to the transform. upsertValue with null stores null under the key rather than failing. getValue still falls back to UserSessionContext.EMPTY when the fetch yields nothing. removeValue still completes.